Downloading recordings from the blackbox's three-channel download menu is unreliable. For files whose names contain "PT", the file root used to build the download path is one character short of what the rest of the listing uses, so the requested path is wrong. The delayed download can also request a channel other than the one that was chosen. On top of that, the merged video is sometimes parsed before the audio file is fully written, and the audio output file is not always closed. Downloads should fetch the right file and channel and produce complete audio.

Right now showDownloadMenuChannel3 always sets m_fileroot3 to the first 17 characters of url. The comment on it says the caller trims "PT" names to 18 characters, so for those names the root ends up shorter than the caller intended. Later the delayed Runnable builds string_path as m_fileroot3 + path, so a wrong root means a wrong path on the device. I'll make the method apply the same rule as the caller: 18 characters when url contains "PT", 17 otherwise. Calling the caller's trimming code directly would be cleaner, but I'd want to check that code first, and repeating the condition here keeps the change small. The condition is a plain contains check, so any name with "PT" anywhere in it takes the longer cut. That matches the rule as the comment describes it.

In the same delayed Runnable, the TCPClient is built with download_ch. The value that should be used there is probably channel, the one available where the download is scheduled. download_ch is probably a field that another selection can change during the two-second wait, so I'll pass channel instead. I still need to confirm what channel holds at that point.

The video thread starts a TCPClientAudio thread and then relies on Thread.sleep(3000) alone before it reads the video file and the .pcm file. If the audio takes longer, the parser reads a partial .pcm. I'll keep a reference to the audio thread and join it after the video streams are closed, so the parser always waits for the audio to finish. I'll leave the sleep in place for now. join can throw InterruptedException, but the surrounding try already catches Exception, so an interrupt just skips the parse. The same happens today if the sleep is interrupted. In TCPClientAudio the FileOutputStream is declared inside the try, so when the body fails the file is never closed. I'll move the declaration before the try and close it in finally, null-checked, before socket.close().

To test this, I want to pin down several things. A "PT" url should give an 18-character root and any other url a 17-character one. The TCPClient should receive the channel that was chosen. Parsing should not start until the audio thread has ended. And an audio transfer that fails partway should still leave the .pcm stream closed.